The clean manager still carries leftover noise. The executor is cast to ThreadPoolExecutor before a plain execute call. Scan finishing computes a timestamp and formatted sizes for cache, APK, ad and residue groups, and then never uses them. A catch block calls e.getMessage() and discards the result. Clear this out so the scan path reads plainly, while scan and callback behaviour stay exactly as they are.

In CleanManagerImpl the scan task is submitted through ((ThreadPoolExecutor) executor).execute, but executor is already an ExecutorService, and execute belongs to Executor. The cast adds nothing, and it would fail if the factory ever returned something else. I can call executor.execute directly and drop the import. At the end of the scan, scanEnd, cacheTotalSize, apkSize, adSize and unInstallSize are computed and then ignored. Before the onFinish post, the only real work is filling in result. The bare e.getMessage() in the catch that returns false has no effect, because its value is thrown away.

I am removing these rather than wiring the sizes into logging, because nothing reads them. formatSize may now be unused in this class, so I'll check its callers before deciding whether it stays. One difference to watch: with those lines gone, formatSize is no longer called on the four groups at scan finish. If it could have thrown on an odd totalSize, it no longer can there, so that is worth a quick look. The same tidy-up runs across RuleLoader, CleanFileItem and CleanFileScanner. A test should pin down that onScanStart and onFinish still arrive on the main handler with the same group contents, and that the method ending in the emptied catch still returns false when an exception is thrown.